On a live article, tapping a milestone such as "07:00" under "Aggiornamenti" does not bring the matching update into view when that update's card sits below the first screen of the page. Users expect the tap to jump to that update. Without it, the milestone list is useless on long live pages. The behaviour should also be covered by a navigation test so it does not break again.

ManageScrollToMilestoneCollector works out the lazy-list index of a milestone's update by walking the page's area containers. For each container it asks the factories for the flattened composable contents and adds their count to lazyListIndex; a flow that emits nothing counts as zero rows. Today it hands the area-container call the page's generic pieces: a FactoryHelper(pageHost), SimpleGenericModelFactoryArguments(page), and the leaf view factory function. The area container factory probably expects its own AreaContainerViewModelFactoryArguments and AreaContainerViewFactoryArguments. So the per-area row count likely comes out wrong, the computed index misses, and the scroll never reaches the card. I'd rather not rebuild area-container arguments inside the collector, which only knows the page and its host. Instead I'll add an overload of getFlattenComposableContentListFlow next to the existing ones. It takes the page's generic arguments and a view factory function. It derives the host from the first factory's view arguments, then builds the area container's own arguments from that page and host. It creates a FactoryHelper of that host only when the caller passes none.

If the factory list is empty or no host comes back, the overload returns an empty list, so the area adds zero rows as before. The collector then calls the overload with a null helper and the container, and it no longer needs its FactoryHelper import. The test opens art-4, taps "Aggiornamenti" and then "07:00". It waits until the node whose text is "14 dic 2026 - 07:00" has non-empty window bounds, which pins down that the update really ends up on screen.